The title bar setup in EditUserInfoActivity still casts each findViewById result by hand, even though the call can return the right view type on its own. These casts are noise, and lint flags them. Remove them here, matching the same cleanup in other activities, without changing behaviour.

In initTitleBar the left icon, the title TextView and the right-hand "保存" TextView are each looked up with findViewById and cast to ImageView or TextView. findViewById is probably generic in the support library and SDK this project builds against, so the declared variable type is enough to infer the return type. That makes the casts redundant. The same pattern appears in ConversationActivity and ApplyWorkActivity, which get the same treatment.

Dropping the cast changes no runtime behaviour. A wrong view type still fails at the assignment, just without the explicit cast. I keep the mixed use of com.app.taoren.utils.R and the local R exactly as it is, because which resource class each id comes from is a separate question. Nothing else in the method changes, including the click listener, the title text, the visibility and the colour. No new test is needed. Compiling, plus a quick look that the title bar still renders and the back icon still finishes the activity, covers it.